The default endpoints in NetworkConfig are always the fixed production values from EndpointConstants. Tests and local development have no way to point the story bar at a local stub server without passing every URL by hand. Defaults should honour an override, such as a system property giving a stub base URL, so a Robolectric test can exercise real network loading, caching and analytics against a local server.

Today each NetworkConfig parameter defaults straight to a field of a freshly built EndpointConstants: peltedorListEndpoint, peltedorAnalyticsEndpoint, peltedorProductEndpoint and shareUrl. No step sits between the constant and the config, so an integration test cannot redirect traffic unless it builds its own NetworkConfig. I want the test to set "peltedor.stub.url" and then create a PeltedorView normally. I am routing each default through one resolver, PeltedorEndpoints.resolve, which takes the constant and returns either the same value or a rewritten one. That puts the override policy in one place. Editing EndpointConstants itself would mix test concerns into the constants. Explicitly passed URLs stay untouched, because only the defaults are wrapped.

Edge cases: when the property is unset, resolve should hand back the input exactly, so production behaviour holds. I will update the KDoc to say the defaults go through PeltedorEndpoints. The resolver lives in app.pinicon, so this file needs a new import. The view-side change that re-configures the list view when its config or style differs belongs to the same effort. The test should pin down one story request across a first API load and a second Local-then-API load, plus tracked bar_impression events reaching the stub.